The read-log cache leaks file handles when saving or loading fails. If writing the cache throws, the file stays open and a half-written, corrupt file is left behind. The next load then fails, and the stream it opened is never closed. A failed save should leave no broken file. Every stream opened for a load should be closed whether the load succeeds or not.

Right now `save()` wraps `openFileOutput` straight inside a new `ObjectOutputStream`. If construction or `writeObject` throws, nothing closes the underlying stream, and the partly written file under `file + Account.user.getId()` stays on disk. `getInstance()` has the same shape on the read side. When `readObject` throws, or the file is truncated or corrupt, it falls back to a fresh `ReadLogCache`, but the file input stream is never closed. A broken file from a failed save keeps triggering that leak on every later load.

I'll hold the raw `FileOutputStream` and `FileInputStream` in locals so I still have them when something fails. In `save()`, the catch block closes the output stream, ignoring any close error, and calls `context.deleteFile(name)`. That way a failed write never leaves a corrupt cache, and the next load simply starts fresh. I only delete when the stream was actually opened, so I don't remove a good earlier file because of a failure before the open. In `getInstance()`, a finally block closes the input stream. That covers the error path; on success the stream gets a second close, which should be harmless for a file stream. A test should force `writeObject` to fail and check the file no longer exists. It should also load a truncated file, check that an empty cache comes back, and check that no stream is left open.